The pen's connection helper links to the recording pen but keeps everything to itself. Connection events are dropped, and replies from the pen only go to the log. The app also has no way to ask whether the pen is linked or to send it a command. A service that manages the pen needs all of this. It must show connecting, connected and failed states, tell a timeout apart from other failures and a user-requested disconnect apart from a lost link, receive every reply frame, and send requests such as battery, firmware and memory queries.

Right now `ConnectUtils` is a singleton that implements `ConnectionObserver`. Every observer method it cares about, `onDeviceConnecting`, `onDeviceFailedToConnect`, `onDeviceReady` and `onDeviceDisconnected`, has an empty body. In `startConnect` the listener on `MyBleManager` only logs the received bytes as hex. So the pen can be linked, but nothing outside this class can react to it, read its replies or talk back. The `HexString` import also points at a package that no longer matches the app's utils, so it moves to `com.nordavik.translator.utils`.

I'm adding two settable callback fields, one for connection state and one for received data, plus `setConnectCallback` and `setOnReceiverCallback`. I'm not passing callbacks into `startConnect`, because the singleton outlives each connection attempt. The new service registers itself once in `onCreate` and clears both fields with null in `onDestroy`. Because either field can be null at any moment, every call site checks for null first. The received-data path forwards `data.getValue()` together with `UUID.fromString(Constant.UUID_RECEIVE_DATA)`. The receiver then gets the raw frame plus the characteristic it came from, and the existing hex log stays.

For state, success goes through `onDeviceReady`, not `onDeviceConnected`. Ready means the manager's `initialize` has run and notifications are enabled. The service sends three query frames as soon as it hears success, and replies sent before notifications are on would be lost. Failure to connect maps `REASON_TIMEOUT` to `ERRORCODE_TIMEOUT` and anything else to `ERRORCODE_CONNFAIL`. Disconnect maps `REASON_SUCCESS` to `ERRORCODE_HANDLE_DISCONNECT`, meaning the app asked for it, and any other reason to `ERRORCODE_DISCONNECT`, meaning a lost link. Both go through `onConnFailed`, so one handler covers all endings.

I also need `isConnect` and `write`. `isConnect` returns `bleManager != null && bleManager.isReady()`, so it reflects the most recent manager, and it is false before any `startConnect`. `write` does nothing when no manager exists yet instead of throwing. The service's static `isConnected` and its instance method `sendCommondDevice` sit on top of these. One edge case I can't fully settle here: `data.getValue()` can probably be null for an empty notification. I pass it through as is, and the service's frame parser should tolerate that; that still needs a look.

A test should pin down five things. First, `isConnect` is false and `write` is a harmless no-op before `startConnect`. Second, with no callbacks set, every observer method runs without error. Third, with a mock connect callback, connecting triggers `onConnecting`, ready triggers `onConnSuccess`, and the two reason mappings for failure and disconnect produce the four error codes exactly. Fourth, a notification reaches `onRecive` with the same bytes and the receive UUID. Fifth, after clearing a callback with null, no further calls reach it.